The Dagger factory classes in our DI packages, such as the one that builds WeatherPolicyManager, are typed against two unclear names, d_2 and a_2. A reader cannot tell that these are a factory and a provider. I want these classes to declare their roles with the standard Dagger and javax.inject types they stand for: the factory interface and the dependency providers. The code should read like ordinary Dagger wiring, so it is easier to review and harder to wire wrongly. Behaviour must not change.

DataModule_ProvidePolicyManagerFactory implements d_2 and holds three a_2 fields: profileRepoProvider, staticPolicyProvider and devicePolicyProvider. The constructor and the static create take the module plus those three a_2 values, in the order profile repo, static policy, runtime policy. The Javadoc notes that devicePolicyProvider really supplies the WeatherRuntimePolicy that get() casts to. The class is working Dagger wiring hidden behind opaque type names. I plan to change the interface to dagger.internal.Factory and every a_2 to javax.inject.Provider.

I'm keeping the types raw instead of moving to Provider<ProfileRepo> and the like. The body of get() already casts each provider's value, so adding generics would mean rewriting get() and every call site, which is a larger change than a rename. For the same reason I'm leaving the devicePolicyProvider name as it is, even though it is misleading, and the argument order stays exactly the same. Because every provider argument has the same raw type, the compiler cannot catch a swapped argument, and that would only show up as a ClassCastException in get(). The o4.e_2 import is still needed, probably by get(), and I'll check that.

The same swap applies to the other generated factories in both the data and the news interworking packages, including the database, DAO, device monitor, Hua and Twc provider-info factories. In the Hua factory, a comment says "a_2", and I'll change it to say Provider. I also need to check that every caller passing a_2 instances now passes something that is a javax.inject.Provider. A test should build the factory through create with stub providers and check that get() returns the module's result, with the arguments used in the right order.